The variant-2 preparation path of DreamCheckTask no longer fits the surrounding code. It expects a dedicated cancellation-token type and calls an executor acquire method that other callers have stopped using. This leaves the task out of step with how playback code now passes cancellation and acquires resources. Preparation should still check for cancellation before it acquires resources, and it should keep returning a releasable handle.

Right now the variant-2 constructor takes a CancellationToken and stores it as owner. When invoked, it casts owner back, calls throwIfCancelled(), and then calls executor.acquire with the stage key, ExecutionStage.PREPARATION, timeMillis and the token. It wraps the result in a ReleasableHandle with the value 5. Elsewhere, PlaybackGuardTask already calls backgroundAudioExecutor.acquireResources, passing a CacheConfig where the token would go. PlaybackTask2 now treats its ready check as a plain Action. So I'll make the token an Action and call acquireResources, keeping the same argument order.

The cancellation check stays ahead of the acquisition. I replace throwIfCancelled() with invoke(), and I rely on the action throwing when the work is cancelled. Whoever builds this task probably now passes an Action and needs a look. I should also confirm that acquireResources accepts an Action in its last position. A test should pin down two things. First, a cancelling action throws before acquireResources runs, so nothing is acquired. Second, a non-cancelling action yields a handle that carries the executor and the acquired resources.